The code that parses ASN.1 structures checks whether a tagged element is context-specific by comparing its tag class with the bare number 128, and the dump and tagged-object code use 0x40 and 0x80. These magic numbers are hard to read and easy to get wrong. Every such check should use the library's named tag-class values instead, with no change in behaviour.

Today Accuracy compares getTagClass() against 128 twice: once for the first tagged element and again for the following micros element. Each failing comparison throws IllegalArgumentException("bad Sequence"). The same literal shows up in SafeBag, SecretBag, CertBag, PrivateKeyInfo, CertificationRequestInfo, TimeStampReq and TSTInfo. ASN1TaggedObject defaults tagClass to 128, and ASN1Dump switches on 0x40 and 0x80. DERTags already defines TAGGED and APPLICATION, so I use those constants rather than add a new local constant to each class. That keeps one source of truth. It only works if DERTags.TAGGED really equals 128 and APPLICATION equals 0x40, so I need to confirm both values before relying on them.

In Accuracy I import DERTags, swap both comparisons, and reword the comment so it names TAGGED instead of 128. The logic stays exactly as it is. Millis [0] can only be followed by micros [1], and non-context tags are still rejected. Tests should pin down that a sequence with a non-context tag still fails and that valid millis/micros sequences still parse.